App start-up feels slow because panel config, announcements and recommendations are only fetched when the screens that need them ask for them, which holds up the flow at each step. They should be fetched in parallel while start-up is still running, so later screens find them ready.

SplashActivity.onCreate installs the splash screen, calls super.onCreate, locks orientation and then hands off to the start-up sequence. Nothing starts the network work for panel config, announcements or recommendations early. StartupFlow, ClassicHome358 and SeasonalTheme360 probably each fetch these on demand, and that serialises the waits. I want one background preload, kicked off from the splash's onCreate right after super.onCreate so it overlaps the rest of start-up. It writes into whatever store those consumers already read. I prefer a separate StartupPreloader object to scattering fetches inside SplashActivity because the work has to outlive the splash, and it keeps one entry point.

Edge cases: onCreate can run again on recreation, so start(this) should be idempotent or deduplicate in-flight fetches. It should hold the application context, not the activity, to avoid a leak. Failures must not block start-up, and consumers still need their own fallback fetch. The consumer files also need to change to read the cached results. A test should check that a second start does not trigger duplicate requests and that consumers use preloaded data when it is present.